In DatabaseHelper, the five getters that return every row of an operator's table (getZongData, getMobilinkData, getTelenorData, getUfoneData and getWaridData) each put the query's cursor into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds clutter to otherwise one-line methods. I want these methods tidied so they read cleanly and stop raising the warning. Their behaviour, signatures and return values must stay exactly as they are.

Each of the five getters opens the database with getWritableDatabase(). It then runs rawQuery with "SELECT * FROM " joined to the table name from the matching DatabaseContract entry, passing null selection arguments. The Cursor goes into a local called result, which is returned at once. The local has no other use: it is not checked, not logged, and not touched between assignment and return. That is exactly the pattern linters report as "local variable is redundant".

The fix is to return the rawQuery call directly in each method. The same Cursor object reaches the caller, so behaviour does not change. I considered going further and merging the five near-identical methods into one that takes a table name. The repetition in the code hints at that. But it would change the public API, and every caller of these getters would need updating. That goes beyond a cleanup meant to leave behaviour alone. I also leave the db local as it is, since it is a separate statement and not part of the flagged pattern. Keeping getWritableDatabase rather than switching to a readable database is likewise out of scope, because it could subtly change behaviour. Cursor ownership stays with the caller, exactly as before.

Nothing else in the class should need editing for this. Callers get an identical result and need no changes. No new tests are strictly needed, since there is no logic change. If coverage exists or is added, it should pin down that each getter still returns a cursor over all rows of its own table: insert known rows, call the getter, and check the row count and contents. That confirms no table name was mixed up while rewriting.